A task button that belongs to no button group throws a NullPointerException while painting, so it cannot be used on its own. When a button with a skin image is pressed and not transparent, its white label disappears under the background fill. And when a selected button is clicked, listeners always get a "deselected" item event, even when the button is still selected afterwards. Standalone buttons should paint without errors, the pressed label should stay visible, and item events should report the button's real selection state.

In paint, several branches check whether the button is the group's current selection by calling this.group.getSelection() so they can set this.selected back to true. None of those checks handle a null group, so any button not added to a group fails on its first repaint. I'll guard each of those checks with a null test on group. For a standalone button the field then stays as it is, which is right because no group can claim it. I need to update every copy of this check in the mouse-over and idle branches, not just one.

Both pressed-state branches that use a skin image draw the down image, then the white label, and then, if the button is not transparent, fill a rounded rectangle in the background color. That fill covers the label, so the text is only visible on transparent buttons. I'll move the label drawing after the fill in both branches, so the order becomes image, fill, text. The label offsets stay the same. Transparent buttons look the same as before, because the fill never runs for them.

In the mouse handler, when the button is already selected it calls select(false) and then always fires an ItemEvent with state 2, which is DESELECTED. select(false) probably does not always clear the selection, for example when a group insists on keeping one button selected. I still need to check that. Either way, the event should report isSelected() after the call: SELECTED (1) when the button is still selected, DESELECTED (2) otherwise. Tests should cover painting a button with no group, a non-transparent pressed button showing its label above the fill, and listeners getting the state that matches isSelected() after a click on a selected button, both inside a group and without one.